The user-profile EJB session bean still implements the remote service contract under the old `referential.user.generic` package. The service interface and its value objects now live under `administration.user.generic`, and that contract has changed. Identifiers are `Integer` rather than `Long`. Lookup by natural id takes a natural-id object. The cluster synchronisation query takes more parameters. There is also a new lookup that returns a profile's natural id from its numeric id. The bean needs to match the new contract so the EJB layer compiles and exposes every operation to remote callers, as the sibling department and user beans do.

Today `RemoteUserProfilFullServiceBean` extends Spring's `AbstractStatelessSessionBean` and implements `fr.lorlerex.allegro.referential.user.generic.service.RemoteUserProfilFullService`. Each business method forwards to a delegate fetched from the bean factory as "remoteUserProfilFullService" in `onEjbCreate`. Each one catches `Exception`, unwraps it with `getRootCause`, and rethrows it as `javax.ejb.EJBException`, wrapping the root cause when it is an `Exception` and the original exception otherwise. All of its signatures use `Long` ids and types from the `referential` packages. Cluster synchronisation takes only a timestamp and a user id.

The service contract has moved to `fr.lorlerex.allegro.administration.user.generic` and has changed shape. The EJB local interface in the same package already declares `getUserProfilById(Integer)` and `getUserProfilByIds(Integer[])`. The department bean already implements the `administration` service and adds `getDepartmentNaturalIdById`. The user bean is switching packages too. So this bean no longer matches the interface it claims to implement. The implements clause, the delegate field's type and the cast in `onEjbCreate` all need to point at the `administration` service.

I'll keep the bean a thin pass-through and only realign the signatures. Every id parameter becomes `Integer`. `getUserProfilByNaturalId` takes a `RemoteUserProfilNaturalId`, which mirrors `getUserProfilNaturalIds` returning that type. `getAllClusterUserProfilSinceDateSynchro` takes the timestamp plus `recipientId`, `excludedIds`, `recipientDbId` and `joinStrategy`. It forwards them all in order without interpreting any of them.

I could convert ids or build natural-id objects inside the bean to keep the old `Long` signatures. I won't, because the bean must implement the new interface exactly, and conversion here would hide a contract change that callers need to see. The new `getUserProfilNaturalIdById(Integer)` follows the same delegate-and-wrap pattern as the department bean's equivalent, so behaviour stays uniform across the beans. I'll also rename the array parameter to `ids` to match the local interface. The javadoc `@see` references get updated so they point at real signatures, and the stray blank lines before some method bodies go.

There are no new edge cases. Nulls, empty arrays and a null `excludedIds` are forwarded untouched, as before, and the comments in `addUserProfil` and `addOrUpdateClusterUserProfil` already say validation and add-versus-update belong to the delegate. The `Long` to `Integer` narrowing is a contract decision made elsewhere. This bean just passes whatever arrives. If a caller still has `Long` values, it has to convert them itself.

Other places probably need to change with this. The local interface in this package still has to be finished for the natural-id, cluster and new lookup methods. The home interface, deployment descriptors and Spring bean definitions need a look to confirm they still resolve "remoteUserProfilFullService" to an implementation of the `administration` interface. Any client code calling the old `Long` signatures has to be updated.

A test should check three things. Each method hands its arguments unchanged to a mocked delegate and returns its result, especially the five-argument synchronisation call, whose argument order matters. `getUserProfilNaturalIdById` reaches the matching delegate method. An exception thrown by the delegate comes out as an `EJBException` carrying the root cause when that cause is an `Exception`.